On the whitelist screen, the confirm buttons of the add, edit and delete dialogs hand their helper functions plain values: the current dialog-visibility Boolean, the field strings and the selected row id. A helper that only gets a copy of that Boolean cannot close the dialog it belongs to, and it cannot write the fields back either. Registering, editing or deleting an entry should close the right dialog and work on the fields and row that are current at the moment of the tap. Phone-number input should go through one shared handler in both dialogs.

Today `WhitelistScreen` keeps its three dialog flags and `selectId` as delegated locals (`var ... by remember { mutableStateOf(false) }`), so only the unwrapped value is reachable. The confirm buttons call `onAddWhitelistClick`, `onEditWhitelistClick` and `onDeleteWhitelistClick` inside lambdas, and they pass `showAddWhitelistDialog = showAddWhitelistDialog` and similar. Each helper therefore gets a Boolean that is already `true` and has no way to set the flag to `false` again. The field values go in as `phoneNumber.value`, `name.value` and `note.value`, so a helper can read them but not write to them. The flags are only ever set to `false` by the dialogs' `onDismissRequest`, so a successful register or delete probably leaves its dialog open until the user dismisses it.

The cause is that the state holder gets lost at the call site. I want the `MutableState` objects themselves to reach the action code. For each flag and for `selectId` I'll keep the `remember`ed state in a named val (`showAddWhitelistDialogState`, `showDeleteWhitelistDialogState`, `showEditWhitelistDialogState`, `selectIdState`) and then delegate the existing `var` from that val. That way the rest of the composable, including `onEditClicked`/`onDeleteClicked` setting `selectId` and the dismiss lambdas, keeps reading and writing through the delegate as it does now. `name`, `phoneNumber` and `note` are already held as state objects, so I can pass them directly.

The obvious alternative is to add callback parameters to the existing helpers, such as `onDone: () -> Unit`, and close the dialog from the lambda. That works for the flag, but every helper would then need several small callbacks. Instead I'll make small callable action objects: `AddWhitelistLauncher`, `UpdateWhitelistLauncher` and `WhitelistDeleteAction`. Each holds the scope, context, snackbar host where needed, and the state references, and is passed straight as `Button`'s `onClick`. Because these objects hold references and not snapshots, they read `selectIdState` and the field states when they are invoked, not when they are built. That matters because the edit and delete dialogs rely on `selectId` being set from the tapped row just before the dialog opens. The phone-number `onValueChange` in both dialogs will use one `PhoneNumberChangeHandler(phoneNumber)`, so any normalisation it applies probably stays the same for add and edit.

Edge cases: `selectId` starts at -1, and the delete or update action could in theory run with that value if a dialog were opened some other way. The click handlers set it first, but the action code should probably not assume a valid id. The shared-fields comment says nothing clears `name`, `phoneNumber` and `note`. I'm not changing that contract in this composable, and whether the launchers reset the fields after success still needs a look. The delete action takes no snackbar host, in line with the old `onDeleteWhitelistClick` call.

Other things change along with this. The padding constant is now referenced as `Dimens.paddingSmall` everywhere in this file, so the `Dimens` declaration has to match, and any other screen that used the old name needs the same update. The old `onAddWhitelistClick`, `onEditWhitelistClick` and `onDeleteWhitelistClick` helpers either go away or get rewritten around the new types. Their other callers still need a look. `mutableIntStateOf` stays in use for `selectIdState`.

A test should pin down that a successful add, edit or delete sets its dialog's state to `false`. It should also check that the update and delete actions use the `selectIdState` value current at invocation, not the value at construction. Finally, typing into the phone field in either dialog should update `phoneNumber` through the shared handler.